The helper classes behind the WeChat/QQ login activity have numbered names like WXEntryActivityGetQQUserInfo1 that say nothing about their role. They should be renamed to describe what each one does, so the login flow reads clearly and the tests still compile against the new names.

WXEntryActivity hands its callbacks to small separate classes. There is the logo click listener, the Alink login callback, the consumer for the bind-third-account result, and the QQ user-info IUiListener. Their names end in a bare "1" (InitVarAndView1, LoginAliAccount1, BindThirdLoginAccountDis1, GetQQUserInfo1), which hides what each one is for. I'm renaming each one after its role: LogoClick, Callback, Result and Listener. The error consumer, WXEntryActivityBindThirdLoginAccountError, already has a clear name, so I leave it alone. Behaviour does not change. Only the class declarations and the places that construct them change.

Because these are renames, every reference has to move with them. That means the construction sites in WXEntryActivity and the test that drives the QQ flow by calling onComplete on the user-info listener. The test keeps its assertions as they are. The QQ account still has to start with a "union/login" request to the cloud. The build should probably be checked for any other references to the old names.